In CPanelTreeNode, the copy code that clones the gridConstraints and insets arrays from genDetails casts each clone back to int[]. The casts are redundant and make the compiler or IDE flag the lines. This should be cleaned up with no change in behaviour.

When a CPanelTreeNode copies its settings from genDetails, it takes scalar fields like windowName, layoutType, the weights and the pads directly. It duplicates the two arrays, gridConstraints and insets, by calling clone() and casting the result to int[]. Since Java 5, clone() on an array already returns the array's own type, so an int[] clone comes back as int[]. The cast adds nothing, and tools report it as an unnecessary cast. I only need to drop the two casts.

I keep clone() rather than switching to Arrays.copyOf or System.arraycopy. clone() already makes a separate copy of a primitive array, so the new node doesn't share storage with genDetails, and that stays true. If either array in genDetails were null, clone() would still throw, exactly as it does now. Nothing outside these two assignments needs to change. No new test is really needed, though an existing copy test could check that the copied arrays are equal to the source but not the same instance.